The splash screen should build cleanly against the project's current API service and image-loading library. Its three automatic-login paths still call the service's login method by an old name, and the logo-loading code uses short, unclear Glide method names instead of the readable chain. Without fixing these, the splash screen may not compile and is hard to follow. Login must keep sending exactly the same arguments and JSON body, and the logo choice for ad-free subscribers must stay unchanged.

SplashActivity has three places where it builds a JSON RequestBody from the user map and calls apiService.submitLogin with the same fixed arguments: "TRUE", "30.4", "1", an empty string, "10", "28", "zz_pg_login_func.php", another empty string, the firebase_token, and the body. The API interface now appears to name its methods by HTTP verb. fetchEthnicityGet elsewhere follows that pattern, so the login call is probably now submitLoginPost. I'll switch all three call sites to that name and leave the argument lists, the enqueue, and the Callback bodies as they are. I still need to check ApiService to confirm the signature and that the old name is really gone. If another caller elsewhere uses submitLogin, it has to move too.

The logo block checks whether sub equalsIgnoreCase "1". That picks resource 2131886120 for ad-free subscribers and 2131886119 for everyone else, and loads the image into the splashlogo ImageView. The current chain uses the unclear names u, q and B0. I'll write it as Glide.with(this).load(id).into(view), which is the library's public API. I'll keep the numeric resource ids exactly as they are. Replacing them with R references means guessing which drawable each one is, and that could quietly swap the two logos. The surrounding try/catch still swallows any failure, so a load problem leaves the default logo in place and doesn't crash the splash screen.

A test should check two things. First, each of the three login paths calls the POST login endpoint with the same constant arguments, token and JSON body as before. Second, sub values "1" (in any case) and anything else each load the matching resource into splashlogo.